The ad listeners that open player and match screens name their reference to the click listener "holder" or "owner", and the click listener names its RaiderPagerAdapter "squadAdapter". These names are misleading and make the ad-to-navigation flow harder to follow. The names should say what each object actually is, with no change in behaviour.

Right now PlayerProfileAdClosedListener keeps a PlayerProfileClickListener in a field called holder. In onAdClosed it reloads the AdMob interstitial. It then builds an intent to PlayerProfileActivity and reads holder.squadAdapter.activity and holder.squadAdapter.raiders.get(holder.position).player_id. The click listener is not a view holder, though, and the adapter is a RaiderPagerAdapter, not a squad adapter. The sibling listeners have the same problem: the Facebook interstitial listener and the match-detail listeners say "holder", and the profile listener says "owner". I'm renaming the field and the constructor parameter to clickListener, and the adapter field to pagerAdapter.

This is a pure rename, so the intent target, the extras and the loadAd call stay exactly as they are. Each sibling listener needs the same edit so the naming matches across them. PlayerProfileClickListener's own else-branch has to switch to pagerAdapter too. ProfileClickListener's squadAdapter probably does point to a squad adapter, so I'm keeping that name. No new test is needed beyond checking that everything compiles and that closing an ad still opens the right profile.